ClientHolder builds its coroutine scope through a helper in an app.media package (ContextCombiner) just to join a job and a context. This ties billing client code to an unrelated media module for trivial work. Scope setup should instead use the coroutine context's own combining behaviour, with no cross-module dependency.

Both ClientHolder constructors create a job via d0_2.e(), call ContextCombiner.combine(job, e_2.c), and pass the result to d0_2.c to get the scope stored in client. Going through ContextCombiner is probably just a wrapper around plus on the context, but it makes billing.client import from app.media. The job already exposes plus, so calling job.plus(e_2.c) says the same thing directly and lets the import go. I'd rather not move the helper into billing, since that would keep a pointless indirection. The same cleanup applies elsewhere: TransactionContextElement should use CoroutineContext.Element.DefaultImpls instead of ElementDefaults, and UnsafeCasHelper should call unsafe.compareAndSwapObject directly.

The unused dispatcher local and the ignored repository parameter stay as they are. Whether ContextCombiner has other callers still needs a look before anyone deletes it. A test should check that the scope's context contains both the job and e_2.c.